The search-history view model exposes its error flag, empty flag, item list, item binding and refresh command under names that no longer match the other list view models, which have been moved to a shared set of field names. The layout that binds to this screen needs the same names as the others so that list screens can be bound the same way. The screen should behave exactly as it does now, with the same empty, error and refresh behaviour, just reachable under the shared names: yjdHostFamily, ponKeywordHandlerWeight, bsoModuleField, zezErrorDebugActive and processSyntax.

HxePackageIteration is the view model behind the search-history list. It holds two boolean ObservableFields, errorFlag and emptyFlag, an ObservableArrayList of HxeArgumentTask rows called items, an ItemBinding bound through variable id 8 to R.layout.yqfaj_null, and a refreshCommand. The loader sets emptyFlag true when the response is ok but the result is null or its list is empty. It clears both flags and hands the rows to sortMetaEdge when there is data. On failure it dismisses the dialog, clears emptyFlag and sets errorFlag.

The need is naming. HxeTargetScript now calls its empty flag ponKeywordHandlerWeight, its error flag yjdHostFamily, its list bsoModuleField and its binding zezErrorDebugActive. HxeQueueRoot uses bsoModuleField and zezErrorDebugActive too. This class is the odd one out. I map emptyFlag to ponKeywordHandlerWeight and errorFlag to yjdHostFamily so the meaning lines up with HxeTargetScript. I rename items and itemBinding the same way, and refreshCommand becomes processSyntax. HxeQueueRoot uses ponKeywordHandlerWeight for its load-error flag, not an empty flag, so the shared name does not mean the same thing on every screen. I'll keep that in mind when checking layouts, and not assume one include fits both. I could add getters with the old names or keep both fields. That would leave two sources of truth for data binding and defeat the point, so I rename the public fields outright.

The logic stays as it is. Every set call keeps the same value on the same branch. sortMetaEdge still appends one HxeArgumentTask per entry. The refresh command still calls waterStartFile. Refresh still adds to the list without clearing it first, so earlier rows stay. That is a separate issue and I'm not touching it in a rename. I only update the Javadoc and the inline comment so they name bsoModuleField instead of items. The comments about empty versus error and about the two never showing at once still hold.

The real risk is everything that refers to these names by string or reference. The layout for this screen probably binds errorFlag, emptyFlag, items, itemBinding and refreshCommand through data-binding expressions. Those need to move to the new names, or the generated binding class will fail to compile. Any fragment or activity that reads these fields or calls refreshCommand directly also needs a look. HxeArgumentTask gets this view model passed in, so it may read fields on it and should be checked.

A test should pin down that behaviour survives the rename. An ok response with a non-empty list leaves ponKeywordHandlerWeight and yjdHostFamily false and fills bsoModuleField. An ok response with a null result, or with an empty list, sets ponKeywordHandlerWeight true and yjdHostFamily false. A failure sets yjdHostFamily true and ponKeywordHandlerWeight false. A clean build of the data-binding layouts is the other check, since a missed XML reference shows up there.